A cart line whose product has varieties, add-ons and cook instructions does not come back intact after Java serialization, which is how a Bundle stores a Serializable. Such lines should survive that round trip unchanged and compare equal, so saved cart state is restored correctly.

A CartItem travels through a Bundle as a Serializable. A product with varietyPrices, add_ons and cookInstructions is probably the case that breaks, since the plain-line test only covers the simple shape. Most likely some field reachable from Product or CartItem in those richer cases is not serializable, or it changes across the round trip, which would break equality. The fix belongs in the model classes, and I still need to check which field types are involved. I would rather make the model round-trip cleanly than stop sending CartItem through the Bundle, because callers depend on Serializable.

In the existing menu-rules test, I am extending the check on plain lines. I build a rich line from product(...) with varietyPrices Half at 140, add_ons c1 and cookInstructions "Less oil", and I set selectedVarietyPrice to 140.0. I write it with ObjectOutputStream, read it back, and assert it equals the original. Equality after the round trip also pins down that no field is dropped. Separately, CartReviewDialog.refreshCart should now replace cartItems, so that totals and checkout follow the new list even before onCreate runs.